The class the vault screens use for fingerprint unlock carries a generic key-management name, and several UI files import it under made-up aliases such as VaultHelper and LockService. This makes its biometric role hard to see. Give the type one name that states that role, and use it the same way everywhere in the UI, without changing how anything behaves.

Right now BiometricKeysAction holds its helper as a security.KeyManager in the controller field. Both of its constructors take one. They differ only by argument order: repository first gives mode 0, scope first gives mode 1. Other UI code refers to the same type under local aliases, VaultHelper in biometricSection and LockService in StateUpdateLambda. So one helper appears under three names. I want a single name that says what it does. A typealias or another import alias would keep the old name alive next to the new one, so I am renaming the type outright and using it directly at every site.

Because the overloads are picked by parameter order, not by type, swapping the type leaves mode selection as it is. Callers need a look, though, including the explicit casts in LinkOrBiometricAction and PassphraseMigrationJob. The renamed type must still provide canUseFingerprint, lock and secondary. A build plus a check that each constructor still sets its mode is the main test.